The generated view-binding classes, such as the one for InferringFragment and the ones for the Animals and LifeNumber activities, already implement Butter Knife's Unbinder. Their view lookups, casts and click listeners, however, come from a separate local `binding` package. That splits one job across two sources and leaves the project depending on a helper package that duplicates what the Butter Knife library already provides. Every binding class should get its lookup, cast and click-listener support from Butter Knife itself. Field assignments, error texts and click routing to `onViewClicked` must stay exactly as they are.

Right now the InferringFragment binding constructor fills about fifteen fields. It calls `ViewFinder.findRequiredViewAsType` for the typed layouts and text views and `ViewFinder.findRequiredView` for the plain `mLine`. For `master_ask_llay` it looks the view up once as a plain View, casts it with `ViewFinder.castView`, and keeps it in `masterAskView`. It then attaches a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. The class already imports `butterknife.Unbinder`, so the only reason it depends on the `binding` package is those two helpers.

The problem is the split, not any one call. The binding classes follow Butter Knife's generated shape but pull their lookups and listener base from a local package. That package probably exists only to mirror the library's internals. Keeping it means one more piece of code to maintain and one more place where behaviour can drift away from the library. I want every binding class to rely on Butter Knife alone.

Butter Knife ships `butterknife.internal.Utils`, which offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description string and, where needed, the class. It also ships `butterknife.internal.DebouncingOnClickListener`, whose subclasses override `doClick(View)`. Because the names and signatures line up, the change is a direct substitution. I swap the two imports and retarget each call, and the call sites keep their shape. The description strings, such as "field 'mMasterAskLlay' and method 'onViewClicked'", stay unchanged, so any missing-view or wrong-type failure still names the same field and method. I considered leaving thin wrappers in the `binding` package that delegate to the library. That would keep the duplicate surface alive and defeat the point, so I'm not doing it.

A few details need care. The single-lookup-then-cast pattern for the master-ask view must survive, so the field and the listener still share one instance. The anonymous listener must keep capturing the constructor's final `target` parameter rather than `this.target`. The existing comment depends on that: the listener keeps calling the fragment until unbind removes it. I still need to look at the `unbind` method and confirm it clears the listener on `masterAskView` and nulls the fields the same way as before. I should also check the `doClick` visibility in the Butter Knife version on the classpath, because the override is declared public. Whether `ViewClickListener` debounced repeated clicks the way the library listener does also needs a look. If it didn't, clicks posted to the master-ask row within the same frame will now be collapsed, and that is a user-visible behaviour difference.

The same substitution applies to every other binding class that imports from `binding`. That includes AnimalsSubmitActivity, LifeNumberActivity and AnimalsLuckActivity, which each route several views to one `onViewClicked`, and probably more beyond those. Once no class imports `ViewFinder` or `ViewClickListener`, I can consider whether the `binding` package can be dropped. That first needs a project-wide search for remaining users.

A test should inflate the fragment layout and bind it. It should then assert that each field is non-null and of the expected type. It should also check that a layout missing `master_ask_llay` fails with the same descriptive message. A click on the master-ask view should reach `onViewClicked` with that exact view, and after `unbind` a click should no longer reach the fragment. If debouncing is new behaviour, a test should pin down that two clicks posted back to back produce a single call.